After the user switches the app's language, strings looked up outside of activities (the shared localized-string helper) still come out in the language from app start. They should follow the newly chosen language right away, or messages like snackbars mix languages.

Today LocalizedResources.init stores application.resources only on the first call, behind a double-checked null test. After that it keeps the original instance no matter what changes. Those are the application's own resources. They never carry the stored language, because the locale is applied only in the activities' attachBaseContext (BaseActivity's and MainActivity's), and only for that activity's context. So lookups through localized reflect the device or startup locale and never catch up. I'll make init overwrite res every time with application.withStoredLocale().resources, using the shared helper that reads the language from CacheRepository. MainActivity.onCreate calls init again after recreate(), so the cache refreshes on each language change.

An empty string before init stays as it is. I'm also changing the Int.localized extension into a plain localized(@StringRes id, ...) function so the lint check on resource ids applies. Every callsite of the old extension syntax probably needs updating. A test should switch the stored language, call init again, and check that localized returns the new translation.